Loading a class from a jar by its dotted name, such as "a.b.C", always fails, and so does passing the name with a ".class" suffix. Both forms should find the jar entry "a/b/C.class" and return the loaded class.

Right now getClass replaces every dot with a slash first. Only after that does it try to remove ".class". By then no ".class" text is left, so "a.b.C.class" turns into "a/b/C/class" and "a.b.C" turns into "a/b/C". Jar entries for classes are stored as "a/b/C.class", so getEntry finds nothing in either case. The ordering of the two replacements is the bug, and the code also never appends the suffix.

I'll strip a trailing ".class" with endsWith and substring before any dot replacement, then convert the dots and always append ".class". A blind replace of ".class" would also hit names that merely contain that text, which is why I check only the end. A bare name "class" has no leading dot, so it is left alone. Nested names with '$' pass through unchanged. A test should check that "a.b.C" and "a.b.C.class" load the same class. It should also check that a missing name still follows the not-found path.